The main-screen test for the friend rank tab only checks friends and pending requests. It never covers the recommended-friends row that should appear when the user has linked their phone contacts and one of those contacts also uses the app. Because of that, a regression in the phone-based recommendation would go unnoticed. That includes the banner text, the stored recommendation total, and how the row count changes when a request is cancelled. The test should build that scenario and check what the user sees and what is persisted.

Right now the friend-rank scenario in MainScreenJobsTest seeds me, a friend with 5000 steps, an outgoing request to another user, and a team. It then waits for the FriendRankFragment's recycler view to hold 3 items. After the cancel-request dialog is confirmed, it expects 2. Nothing in the setup gives the screen a phone contact, so the recommend path (probably GET friend/recommend/phone) is never exercised.

To cover it I seed a server user named "이웃" whose phone is "01012345678". I put the same person into the local contacts database through ContactsDBHelper, with the dashed form "010-1234-5678", so the test also checks that the two formats are matched. Contacts only feed recommendations when the user has opted in, so I set the IS_CONTACTS_CONNECT preference to true. I write that with commit rather than apply so the value is in place before the activity opens. Driving this through the real contacts table and preference, instead of stubbing a recommendation count directly, keeps the test faithful to the actual flow.

With the recommendation present the list grows by one row, so the first wait becomes 4. The count after the cancel becomes 3, since cancelling a request should not touch the recommendation row. At position 3 I assert the exact banner text in tv_recommend_count, "지금 1명의 친구가 기다리고 있습니다.\n추천친구를 확인해보세요!", which pins both the count and the wording. I also assert that FRIEND_RECOMMEND_TOTAL_COUNT in preferences is 1, using -1 as the default so a missing write shows up. The existing checks on the first row ("빠른친구", "5,000걸음") stay as they are, which confirms the recommendation row does not displace the ranking order. I still need to confirm that the helper's insert signature really takes an id, a name, a number and a flag in that order.